The send pipeline's attachment steps no longer build. They create chat results with a `code` argument, but the result is meant to carry its status as `state`, which is what callers and tests read. The early-return statuses (14 and 2) must keep their values under the correct name.

Today `FileAndTextProcessor.intercept` returns a `ChatResult` in two places using the named argument `code`. One is `code = 14` when the context is finishing or destroyed, just after `chain.onError(14, …)`. The other is `code = 2`, the immediate return while the real result reaches `chain.onResult` later on the main thread. The result's status is probably exposed as `state` now, since the pipeline test asserts on `.state`, so these named arguments no longer match. I'll rename both to `state =` and keep the numbers, `request.sessionId` and `messageId` unchanged. I won't add a `code` alias on `ChatResult`, because two names for one field would let call sites drift again.

`DraftItemProcessor` has the same problem and needs the same fix. It also uses older accessor calls like `qq.files()`, `qq.requestId()` and `qq.supportsVideoClip()`, which should become property reads. Its hand-off should go through `proceed` rather than calling `intercept` on itself. A test for this file should pin `state` 14 when the activity is finishing, and `state` 2 on the asynchronous early return.